Callback parameters across the video, banner, home and found screens have cryptic or misleading names. Examples are a single-letter `t` or `b`, a `VedioBean` called `list`, and a local `listBeanArrayList` that is not an ArrayList. This makes the callbacks hard to read. Give them consistent, descriptive names without changing behaviour.

In `Fragment_Video`, the video callback's `showVideo` receives `bean` and stores a reference to its first data entry's list in a local named `listBeanArrayList`. That local is typed as `List`, so the name misdescribes it. `showVideoError` takes its message as `t`. Sibling classes are similar: `VidioListActivity` calls the whole `VedioBean` `list` and the inner list `listt`. The other callbacks use `b`, `p`, `t`, `type` and `id` even where the value is a position. The cause is plain inconsistent naming, not a defect.

I'll rename the locals and parameters the same way everywhere. The inner list becomes `list` and error strings become `error`. This is a rename only, so nothing else changes: the timeout check, the logging text and the toast stay as they are. Other implementers of these view interfaces probably need the same pass. No new test is needed; the existing behaviour should simply compile and run unchanged.